AppConstants exposes one fallback point, used when there is no location fix, under three names: defaultLocation, DEFAULT_LOCATION and DEFAULT_POSITION. Readers can't tell whether these are different places. The point should have a single name so distance fallbacks are clearly consistent.

When LocationProvider.getLastLocation() returns null, this dialog builds a "defaultLocation" Location from AppConstants.DEFAULT_LOCATION. It then measures the point's distance from it, so the text is never empty. In AppConstants, DEFAULT_LOCATION and DEFAULT_POSITION are both just assigned from defaultLocation. Nothing differs in behaviour, but the three names suggest three places. ClusterPointsListAdapter already reads DEFAULT_POSITION while the other screens read DEFAULT_LOCATION. I keep defaultLocation because it is the real field and the aliases point at it. Renaming that field to match the aliases would touch more code than deleting them.

Deleting DEFAULT_LOCATION and DEFAULT_POSITION means every reference has to move to defaultLocation in the same change, or the build breaks. Those are this dialog, HotspotDetailsFragment, PointsListAdapter, ClusterPointsListAdapter and the expectation in HotspotDetailsActivityTest. Comments that name DEFAULT_LOCATION should change too. No value changes, so the existing test stays the right pin: with permission granted and no fix, the shown distance equals point(0).distance measured from defaultLocation.